The level-value lookup in Faq300TreatmentHelper does not compile, because it asks the nullable level list for its length with a call Kotlin does not accept. It should build again while mapping steps to level values exactly as it does now.

The helper compares varietyCount with the length of levelValues, a nullable mutable list. If they are equal, it reads the entry at step. If the list is shorter, it inserts one leading 0. Then any step at or past the last index returns the last value. All three length checks call getSize(), which Kotlin does not expose on its List type; Kotlin code has to use the size property. I am replacing only those three calls with size and leaving the rest of the logic alone.

In Kotlin, the elvis operator binds tighter than == and >, so each check still reads as varietyCount against (size or 0). A null list still counts as length 0. The in-place insert of 0 at index 0 also stays as it is. A test should cover the commented example: levels 1..5 with four values should read as [0,a,b,c,d]. It should also cover an equal-length list read by step, and a step past the end that returns the last value. Some other call sites across the project are probably being updated in the same build fix and still need a look.